Several library controls that no app screen uses yet misbehave when driven through their public calls. BRSlider snaps its handle onto a step on every move instead of following the finger, and does nothing on a cancelled touch. BRListPopup crashes when a check list is set without a button size. BREditListView miscounts where a dragged row lands when the drag starts on a first row whose top is scrolled above the list. These controls should behave correctly before any screen depends on them, and tests should hold that in place.

In BRSlider, every move recomputes the fill width and then calls calIndex, which is the same routine ACTION_UP uses to snap the handle onto a step. So the handle jumps from step to step during a drag instead of staying under the finger. The switch also handles ACTION_UP but not ACTION_CANCEL, so a cancelled gesture leaves the handle wherever it was. I want the move path to work out the index directly from nSubLeft and m_fInterval, clamp it to between 0 and m_nMaxCount - 1, and call onSlide itself. The snap then happens only in calIndex, which both ACTION_UP and ACTION_CANCEL reach. With no steps (m_nMaxCount of 0) I also set m_nIndex to 0, so a stale index does not survive.

The slider test currently sends one move at the start point and then one jump of two and a half steps. Because the handle now follows the finger, and the slider probably tracks moves by raw X deltas through m_nPreX, I want the test to step through the drag in half-step moves. That is closer to a real drag. The assertions stay as they are: the handle starts at the padding minus half its width, and after release the reported index is 2 with the handle snapped onto it.

BRListPopup's cell setup goes into the check branch whenever m_arrCheck is non-null and calls cell.btn.setId. The button column exists only if the button size was set above 0 before the cells were created, so a check list without a button size crashes with a null button. The sensible result is that such rows simply show no check, so the guard also has to require cell.btn to be non-null. In the existing popup test I set a check list of three values without a button size, so the popup shows and a row click still reports index 1 to the listener.

In BREditListView, the drag start turns the touched row's top offset into a scroll offset using topMargin % m_nRowHeight. When the first visible row is partly above the list's top, topMargin is negative and Java's remainder is negative too. The offset then falls at or below -m_nRowHeight, the reset to 0 fires, and the hidden half of the row is lost. Math.floorMod keeps the remainder in [0, rowHeight), so a first row at -40 gives the same -40 as the documented example. This is simpler than special-casing negative margins. While in that adapter, the row background is built with a fill of 0 instead of m_nRowBackColor, so I pass the row colour through.

The new edit-list test needs its own setup. It uses a list of 20 rows shown five rows tall, scrolled with setSelectionFromTop(3, -rowH/2). The touch lands on the visible half of row 3's drag handle, at a quarter of a row from the top. The drag goes down 1.3 rows plus the shadow height from EditListShadowHeight, because the dragged copy starts one shadow above the list's top. Counting the hidden half, the row then lies 4.8 rows down, so changeEditListCell should report targets 4 and then 5, as two single swaps. With the old remainder the count comes out differently, so this test pins the fix.

To build that test cleanly, I move the Activity, SizeCtrl and BaseLayout setup into a static screen() that returns the layout. start() then reads the Activity from the layout's context. I also drop private from idle, touch and all, so other tests in the package can reuse these helpers.